If the phone is turned while a quote screen is still loading, the app can break: a screen that should show the "no quote" text ends up wrong or crashes. Turning the screen mid-load should leave the screen showing the right result once loading finishes.

Today the browse test opens FragmentQuoteRending with an empty answer, idles, waits for loading and checks that txtQuote shows the noquote string. It never turns the screen, so a load that finishes after the activity has been rebuilt goes untested. The category list fragment's background task probably runs onPostExecute against views and a dialog that no longer exist after a rotation. The quote fragment likely has the same pattern and still needs a look. The fix is to have such callbacks bail out when the fragment is no longer added, rather than trying to keep the old task alive across the rotation. While in there, the HTTP reader and client should be closed.

To test this, the base class has to keep the ActivityController instead of calling setupActivity, so a test can call recreate() and then re-read the activity. The test should recreate between starting the fragment and waiting for loading, and still find the noquote text.